The breach list row binding sets its three text fields through an unclear helper, `c_2.D`, imported from an image-loading library's package. It also pulls the checkbox adapter from an `app.adapters` package that the rest of the bindings no longer use. This makes the binding hard to read. It should use the standard data-binding text setter and the shared checkbox adapter, the same way the other bindings do.

In `BreachViewHolder`, the branch guarded by `j3 != 0L` sets the checkbox, loads the logo, and then calls `c_2.D` three times. These calls put `breachDate` into `titleView`, `dataClasses` into `subtitleView` and `title` into `valueView`. The name `c_2.D` says nothing about what it does, and it lives under a Glide package. The other bindings, such as the breach detail, animated text, payment detail and smart scan item, are moving to `TextViewBindingAdapter.setText` for the same job. `CheckBoxBindingAdapter` is also moving to `app.CheckBoxBindingAdapter` in the smart scan binding. I'll make both of those switches here too, so every binding uses one setter and one checkbox adapter.

Only the imports and the three calls change. The dirty-flag checks, the field mapping (`breachDate` still goes to `titleView`, and so on) and the callback wiring under `dirtyFlags and 4` stay as they are. I still need to confirm that `app.CheckBoxBindingAdapter` actually exists, and that nothing else in this file depends on `c_2`. A test should bind a Breache and check that each TextView shows the expected field. It should also check that null strings clear the text rather than throwing.